In PhoneEventListener, several private names no longer match what they do, and this misleads readers. The array called SMS_RECEIVED_INTENT holds package names, not intents. The method isSMSIntent checks whether a package name is one of those SMS packages. The method NotifiacationShow is misspelled and starts with a capital letter. Rename these three so each name says what it does and follows Java naming conventions. Behaviour must stay exactly the same.

The array SMS_RECEIVED_INTENT is documented as a list of packages. When a notification from one of them is removed, the listener reports SMS_READED, and any other package gives NOTIFICATION_READ. isSMSIntent does an exact, case-sensitive match of a package name against that array and returns false for null. NotifiacationShow sends NOTIFICATION_SHOW to every registered callback. All three names mislead in some way. The "Intent" wording suggests intent actions, the method name has a typo, and it starts with an uppercase letter like a type would.

My plan is a pure rename: SMS_PACKAGES for the array, isSmsPackage for the check and notificationShow for the show helper. The bodies stay as they are, and so does the helper's debug text ("-------NotificationShow-----------packageName---:"). I am not merging the SMS check into a Set-based lookup or touching the qq package remapping. That would mix a behaviour change into what should be a safe, mechanical change. SMSRead and the other capitalised helpers could also use cleanup, but I am keeping the scope to the names that are actually wrong.

All three members are private, so the callers are inside this file. These are the broadcast receiver branches for the show action and NOTIFICATION_REMOVED, plus the loop inside the check itself. I still need to search for leftover references, and for any reflection or string lookup of these names, which is unlikely. A test should confirm that removing a notification from a listed package still triggers SMS_READED, that an unlisted or null package gives NOTIFICATION_READ, and that a show event still reaches the callbacks with the package name, including the remapped qq name.